The Robolectric tests for remote keys and the keyboard each repeat the same block that registers a connected Wi-Fi network with the shadow ConnectivityManager. I want one shared piece of setup, so every test that needs "phone is on Wi-Fi" gets it the same way. Adding such tests should not mean copying the block again.

Right now RemoteKeysTest.setUp starts the stub TV, clears DevicePrefs, and then reaches into the shadow ConnectivityManager to add a CONNECTED TYPE_WIFI network. KeyboardTest.setUp does the same thing line for line. Its only purpose is to make keys go out without the Wi-Fi warning. If the network shape has to change, both copies must be edited, and they can drift apart. KeyboardTest already statically imports await and start from RemoteKeysTest, so the natural fix is a package-visible static onWifi() there, with a short doc comment saying why it exists. I'm not adding a base class or a JUnit rule, because the tests already share helpers as static imports.

RemoteKeysTest.setUp will call onWifi() after clearing prefs. KeyboardTest.setUp will replace its block with onWifi(), import it statically, and drop the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetwork and ShadowNetworkInfo imports. It keeps shadowOf and Looper, which it probably still uses elsewhere. The network itself stays the same (id 7, connected, Wi-Fi), so test behaviour should not change. The existing tests passing as before is the check.